The furniture job tests cover the sink, stove top, toaster, drawbridge, blinds and garage door, but nothing checks the shower, kitchen sink, toilet or dixi klo. If one of them stops reacting to a right-click, nothing catches it. I want tests that use each block and check the expected state. The shower and kitchen sink should start running, and the kitchen sink should also fill. The toilet lid and the dixi klo door should open on a single click. That keeps these bathroom and kitchen fixtures from quietly breaking.

FurnitureJobsTest already has a pattern for this. A test scripts commands through play, such as placing a block, teleporting the player, using the block and ticking. It then checks block state properties through at(x, y, z). The sink test, for example, uses the sink, ticks 80, and expects RUNNING to be false and WATER_LEVEL to be 2. The shower, kitchen sink, toilet and dixi klo have no tests at all. I'll add two test methods that follow the same style and import ShowerBlock, KitchenSinkBlock, ToiletBlock and DixiKloBlock for their state properties.

Each block gets its own x coordinate (64, 68, 72, 76), so placements don't overlap with each other or with the earlier tests around 32. For the shower, toilet and dixi klo, I place the block, put the player three blocks in front at z 3, and use it. Then I assert ShowerBlock.RUNNING, ToiletBlock.LID_OPEN and DixiKloBlock.DOOR_OPEN.

The kitchen sink needs care. Its tap sits above the counter at the back, so a use aimed from ground level in front would probably hit the basin or counter and not the faucet. I'll teleport the player to 68.5, 65.28, 1.5, which is raised and offset, so the click comes from above and behind. A short comment will explain why, because that position looks arbitrary otherwise. After 30 ticks I expect RUNNING to still be true and WATER_LEVEL to be 1. That shows the tap is open and filling without reaching the sink test's level of 2.

If any of these assumptions about the hit shapes is wrong, the test will say so. In that case I'd need to check the block's shape or use handling and not just adjust the numbers.